The app's injector only knows how to build the presenter for the sign-in status screen. The driver main screen and the select-channels screen get no presenter from it. The foreground notification service also has no shared place to register itself while it runs. So these screens and the service cannot be started or tested inside the app's single process-wide injector. Both screens should get their presenters from the injector. The service's lifecycle should be visible through the injector, so tests can check that a running service is tracked and is dropped when it is destroyed.

Right now the Injector holds a map from Activity class to a presenter factory. Only SignInStatusActivity is registered, with SignInStatusPresenter::new. For DriverMainActivity and DriverSelectChannelsActivity I add entries mapping them to MainScreenController::new and SelectChannelsPresenter::new. This probably relies on both constructors taking an Activity, and I still need to confirm that. Keeping the map approach is better than having each activity build its own presenter: it keeps one lookup path, and tests that make a fresh Injector per application get fresh presenters automatically.

The foreground service needs a ServiceManager that outlives any single service instance and is shared with tests. So the Injector owns one, created from its context in the constructor and exposed through getServiceManager(). Because a new application gets a new Injector, state in the running list does not leak between tests. The service test should pin down three things: the service appears in getServiceManager().running while it runs, the list is empty after destroy, and the notification uses ServiceManager.STATUS_CHANNEL. The main-screen test should check that the activity gets a working controller from the injector.